The real-name result callback in the login flow has an unclear numbered name and a constructor that takes a login object it never keeps. Callers must pass a useless argument and readers cannot tell what the class is for. It should have a descriptive name and only the parameter it uses.

Today RealNameResultCallback2 implements RealNameCallback. Its constructor takes a LoginImpl and a LoginResultCallback but stores only the callback. realNameResult then asks RealNameManager whether the result is verified. The trailing "2" says nothing about its role, and the ignored LoginImpl argument suggests a dependency that does not exist. DownloadClickListener has the same unused-argument pattern and is getting the same cleanup. The callback is probably used where LoginImpl sends the user to the real-name activity from the hint dialog, so I am naming it RealNameActivityCallback and dropping the LoginImpl parameter rather than storing it for no reason.

The behaviour must stay exactly the same: the same isVerified check and the same calls on the stored callback. Every construction site needs updating to the new name and the single-argument constructor. I still need to check the LoginImpl code that opens the real-name activity for those call sites. A test should pin down that a verified result and an unverified result each reach the LoginResultCallback as they do now.